The GATT connection step in BleManager.btGattStep is read and written as bare numbers 0, 1, 2 and 3 in the GATT model and in many view models and screens. Nothing at the use sites says that 2 means "initialised and ready" or that 1 means "link up, setup still running". This makes the relay, APN and Wi-Fi flows hard to read and easy to get wrong. At least one call site already uses a named step. Every comparison and assignment should use named states, and the connect, ready and release logic must behave exactly as it does today.

Today BleGattModel drives btGattStep through four literal values. Setup and teardown write 0: a fresh connect is scheduled in connectToDevice, and clearGattReferencesLocked resets it. The connection-state callback writes 1 once the link is up but initialisation has not finished. The end of GATT initialisation writes 2, together with isGattConnect = true and bleConnecting = false. The failure path writes 3 when the failing generation still equals activeSessionId. Readers compare against these literals. The duplicate-request check treats 1 or 2 as "already in progress". getReadySessionId requires exactly 2. The connecting check accepts 1. Outside the model, the relay selection, QR code, Wi-Fi list, APN and connect-relay screens test for 0 (idle) or 2 (ready).

The problem is readability, not behaviour. ApnQrCodeViewModel already compares against 2 in one branch and against BleManager.GATT_STEP_CONNECT_READY in the next, so the codebase mixes both styles. I want one vocabulary. GATT_STEP_N stands for idle/0, GATT_STEP_CONNECT_READY for 1, GATT_STEP_CONNECT_OK for 2 and GATT_STEP_CONNECT_FAIL for 3. I will swap every literal for its constant at each site. Correctness depends on those constants holding exactly 0, 1, 2 and 3 in BleManager. I still need to check their definitions there before trusting that nothing shifts.

I am keeping btGattStep a plain int with static constants rather than turning it into an enum. An enum would change the field's type for every reader and writer across the app. It would also change the log lines that print btGattStep, and any code that still expects an int. Named int constants give the readability with no change to type, ABI or log output. The comments in the caller files that still mention "step 2" stay accurate, because the values do not move.

There are a few edge cases. postGattState(sessionId, 1, status) in the connection callback passes a separate state code, not btGattStep. It must not be swapped blindly, even though it sits right after the assignment of CONNECT_READY. The RelayWifiListFragment check "!= 0 || bleConnecting" is deliberately looser than its sibling "== 2" check. It must become "!= GATT_STEP_N", not be tightened. No site may switch a direct comparison to a range comparison, because 3 (fail) has to keep falling outside both "connecting" and "ready". Every other file that touches btGattStep needs the same sweep, so that no literal is left behind.

A test should pin the constant values to 0 through 3. It should also drive the model through each transition and check the results: a scheduled connect sets the idle step and bleConnecting; the link-up callback sets READY; completed initialisation sets OK, and getReadySessionId returns the session id only then; failure of the owning generation sets FAIL; a duplicate connectToDevice during READY or OK returns the existing session id without scheduling a new task.